AccountListItem, the expandable account row, reaches its helpers through short, unclear names: `he.Function2`, `ie.Intrinsics` with one-letter methods like `e`, `f` and `l`, `wd.Unit`, `xd.x_2.g`, and `ViewDataBinding.r` for inflating the layout. These names don't say what they do, and the class doesn't build cleanly against the standard Kotlin runtime and AndroidX data binding libraries the app depends on. The class should use the standard library names for the same calls, so it compiles against those dependencies and can be read and maintained. The row should look and behave exactly as before.

Today the constructor inflates `R.layout.account_list_item` through `ViewDataBinding.r(inflater, layout, this, true, null)`. It clears only the bottom padding of the included account layout and caches a set of child views. Each of those views first passes through `Intrinsics.e(value, "binding.included...")`. The action handler getter calls `Intrinsics.l("onActionHandler")` when the field is null and then throws. The setter guards its argument with `Intrinsics.f`. When there is no `ProfileViewModel`, the reimbursement method lookup falls back to `x_2.g`. None of these names tells a reader what the call does. The same short names show up in the sibling files I'm touching (the collapsible account adapter, the beneficiary click listener, the insurance provider search lambda), so this is one consistent cleanup, not a single odd file.

The cause is that the class refers to its runtime helpers by unclear identifiers instead of the real library API. Working from the message strings and the call shapes, I can tell which call each one is. `e` with an "it.included..." or "binding.included..." string is a null check on an expression value, so it becomes `checkNotNullExpressionValue`. `f` with `"<set-?>"` is a parameter check, so it becomes `checkNotNullParameter`. `l` with a property name before `throw null` is the uninitialized-lateinit throw, so it becomes `throwUninitializedPropertyAccessException`. The five-argument inflate with a trailing null `DataBindingComponent` matches `DataBindingUtil.inflate`. `Function2`, `Unit` and the empty list fallback become `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.collections.EmptyList.INSTANCE`.

I'm swapping names one for one. I'm not rewriting the class. I could replace the Kotlin null-check helpers with plain Java checks, or the empty list with `Collections.emptyList()`. That would drift from how the adapter and the other migrated files read, and the adapter already seeds its `accounts` with `EmptyList.INSTANCE`. Keeping the Kotlin runtime calls keeps the exception types and messages the same, so nothing downstream has to change. The `throw null` after the uninitialized-property call stays as it is. That call always throws, and the extra statement only satisfies the compiler.

A few edge cases need care. The padding code must still clear only the bottom edge and keep left, top and right as they are. The toggle in the expand handler still maps VISIBLE to GONE and any other state, INVISIBLE included, to VISIBLE. The arrow is then read from the new visibility. `setCollapsed` still drives the same icons. A missing view model must still produce an empty list, so the CONNECTED_CASH decision adds nothing in that case. The raw `List` type there is unchanged, so the fallback's element type doesn't matter.

Everything that calls into this class has to move at the same time. The adapter's handler fields need the same `Function2`/`Unit` types that `setOnActionHandler` now accepts. Otherwise the signatures won't line up. The other files in this pass need the same treatment, and anything still importing the old short packages probably needs a look before the build is green.

Tests should pin behaviour, not names. Constructing the row with a context and a null profile should inflate without error and leave the included layout's bottom padding at zero. Calling the handler getter before setting it should throw an uninitialized-property error that names `onActionHandler`. Toggling twice from VISIBLE should return the actions layout to its original visibility, with the arrow matching each time. With a null profile, the reimbursement branch should add no CONNECTED_CASH button.